Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and others cast inline to do the same. The duplication should be consolidated so every test reads view text the same way, with less boilerplate.

SaveTaskTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). GalleryActivityTest has an identical copy, and StartActivityTest does the same cast inline for the snackbar text. All of them extend AppTest, so I'll put one protected static text(View parent, int id) in AppTest and delete the private copies. That is better than leaving them, because a private static copy with the same signature cannot hide the protected base method and would not compile.

After removing the helper, SaveTaskTest no longer references TextView, so its android.widget.TextView import goes. Its existing calls to text(...) should resolve to the inherited method unchanged, and the same holds in GalleryActivityTest. In StartActivityTest I'll pass start.getWindow().getDecorView() as the parent, since the snackbar text isn't under a fragment view. The tests keep asserting the same strings, so they should simply still pass.